The login screen sets up its action bar menu with a bare number, 304. No one reading it can tell which menu that means, and a typo would go unnoticed. It should refer to the login menu by a readable name, the same way the other activities are being updated.

In LoginAct.onCreate, after setContentView, mActionBar.loadOptionsMenu is called with the literal 304. The same pattern appears in ForgetPwdAct (304), RegisterAct (302), AuthenNameAct (307) and AccountSafeAct (317). The numbers carry no meaning at the call site. I'm switching all of them to the named values on ActionBar.Menu. For LoginAct that means ActionBar.Menu.LOGIN, which also requires importing com.rd.yunfu.ui.ActionBar. I'm using the existing constant set rather than a private local constant because it keeps the menu ids in one place and shares them across activities.

The key point is that behaviour must not change. I still need to check that ActionBar.Menu.LOGIN resolves to 304, and that loadOptionsMenu accepts that type, whether it's an int constant or something else. If the value differs, the login screen would load the wrong menu. A quick check should confirm the login screen shows the same action bar options and title as before.